In AppInfoUtils, the private helper that fetches the app's PackageInfo is named getPackageInfo2. The stray "2" suggests a duplicate or temporary copy and makes the class harder to read. It should have a plain, descriptive name. The version lookups must behave exactly as they do now.

AppInfoUtils has two public methods, getVersionName and getVersionCode. Each calls a private helper, getPackageInfo2, which asks the context's PackageManager for the PackageInfo of the context's own package with flags 0. Each method catches NameNotFoundException, printing the stack trace and returning "error" or 0. The helper's name has a trailing "2" for no clear reason, and nothing in the class sets it apart from some other helper. It reads as leftover naming, not a deliberate variant.

I want to rename it to getPackageInfo and update both callers. It is private, so nothing outside the class can refer to it and no other files need to change. The name clashes with nothing in this class. It is static and takes a Context, while PackageManager's own getPackageInfo takes a package name and flags on a different type, so there is no ambiguity. The body, the throws clause and the fallback values all stay the same. A test only needs to confirm that getVersionName and getVersionCode still return the package's versionName and versionCode, and still fall back to "error" and 0 when the package lookup fails.